The secure-delete file list labels each file's size with text that reads like an internal resource name: a row shows "notes.txt Secure delete detail filesize 2.00 kB" instead of a plain label. The same leak appears elsewhere in the app, in the app manager's install size and across the Wi-Fi screen. Users should see short, natural English, such as "Size: 2.00 kB" next to each file. The secure-delete tests need to expect that wording so they keep guarding the rows users actually read.

The secure-delete tests build each list row as a string: the file name, then the detail text, then "[ ]" or "[x]" for the checkbox, with directories and ".." showing only their names. Today the detail text they expect is "Secure delete detail filesize" followed by the formatted size, as in "2.00 kB", "3.67 MB" or "100 B". That phrase is clearly a key-style placeholder and not wording meant for people. The label is probably a string resource that still holds that key-like text. The fix belongs in the resource value, not in the adapter that formats the row, and these expectations have to follow it.

I keep the row format exactly as it is and change only the label text, so every expected file row becomes "name Size: <size> [ ]" or "[x]". I could loosen the assertions to check only the file name and size, but that would stop the tests from catching this kind of leak again. Pinning the exact visible text is the point. The size formatting stays the same, so "2.00 kB", "3.67 MB" and "100 B" remain in the expectations unchanged.

Every place in this file that asserts a file row has to be updated: the browsing test at the top level and inside DCIM, the row after the home button returns to the top, the select-all test in both its unticked and ticked states, and the single remaining "c.txt" row after deletion. Directory rows such as "DCIM", "Download" and "Camera" carry no size label, so they stay as they are. The path-bar checks and the lock-visibility check do not touch this text and stay as well.

Other tests move with the same cleanup. The app-manager test now expects "Size 11.44 MB", and the Wi-Fi tests swap phrases like "Wifi signal strength 4" for "Excellent" and "Wifi connect (5)" for "Nearby networks (5)". The scan-history description gains ", " and " " separators, with a quick-scan test checking the report row has no stray "%". I only need to keep this file consistent with the new secure-delete label. What the tests here should pin down is the exact label, with its colon and single space before the size, for unchecked and checked rows and after a reload.